When the server's public-key reply has no key in it, either an empty JSON object or an HTML page, changing the login password leaves the user stuck behind a spinning wait dialog with no explanation. Instead, the wait should end, the usual "请求失败，请重试" failure should appear, the password should stay unchanged, and the user should be able to try again.

Before encrypting and sending a password change, the password screen fetches the key from common/public_key.jhtml. A reply of "{}" or "<html>" probably reaches that code as a success. It then fails on the missing key or on JSON that will not parse, and never reaches the branch that dismisses the dialog and reports the failure. The deposit screen fetches the same key and probably has the same gap, so I am fixing it where the key is read, not in each screen. A missing or unparsable key should count as a request failure and go through the same callback as a network error. That way every caller already dismisses its dialog and shows its own failure text.

The test should open the password screen from ProfileActivity and submit with the route answering each bad reply in turn. It should expect "请求失败，请重试" and check that ShadowDialog.getLatestDialog() is no longer showing. Running both replies on the same activity shows the screen recovers for a second attempt. At the end the stored password must still equal md5 of "123456".